The adapter that shows meeting reminders takes an `AddNewMeetingFragment` but stores it in a field called `activity`. It also has a second field called `context`. As a result, calls like `activity.view!!` and `activity.common!!` read as if they reach an Activity when they actually reach the fragment. This confuses anyone maintaining the date/time validation logic. The meeting types adapter has a similar naming problem. The names should match what they hold. Behaviour must stay the same: the same views are looked up and the same messages are shown.

The reminder adapter's constructor takes a list of `ReminderBean`, an `AddNewMeetingFragment` and a `Context`. The fragment lands in a property named `activity`. Everything in the adapter uses that property as a fragment. The date click listener calls `activity.view!!.findViewById` to read `startTimeEdit`, `endTimeEdit` and `scheduledateEdit`. If any of those fields is empty, it shows the same "Select Schedule date, Start time and End time first." message through `activity.common!!.showMsgOnUI`. Later, the check that a reminder is not earlier than the schedule date reads `startTimeEdit` and `scheduledateEdit` the same way. None of this touches an Activity.

The problem is purely one of naming. A reader who sees `activity.view` would expect an Activity's window or root view, not `Fragment.getView()`. That matters because a fragment's view can be null outside its view lifecycle, so the `!!` carries a different risk. The meeting types adapter has the same issue in another form: its fragment parameter is called `context`. That name clashes with the usual Android meaning and led to expressions like `context.activity!!` and a cast `context as ResponseCallback`.

I'll rename the property to `fragment` and update every use. While I'm here, I'll rename the local `itemList` in `onBindViewHolder` to `item`, since it holds one `ReminderBean`, not a list. I'm keeping the separate `context` parameter in the reminder adapter because it really is a `Context` and is passed to `showMsgOnUI`.

I considered widening the parameter type to `Fragment` or to an interface, but that would need changes to how `common` is accessed. Replacing `view!!.findViewById` lookups with callbacks would be cleaner, but it changes behaviour and is out of scope for a rename.

Because the constructor parameter is a `val`, its name is part of the class's Kotlin API. Positional call sites keep compiling, but any caller that uses the named argument `activity =` or reads `adapter.activity` would break. I still need to search the project for such uses, most likely in `AddNewMeetingFragment` itself.

For the meeting types adapter, renaming `context` to `fragment` also lets me drop the `as ResponseCallback` casts and pass `fragment` directly to `deleteMeetingTypes` and `manageMeetingTypes`. That only compiles if `MeetingTypeFragment` already implements `ResponseCallback`, which I expect is true given the cast was there before. Once the casts are gone, the `ResponseCallback` import is unused and can be removed. Edge cases don't change: the same null assertions on `view`, `common` and `activity` remain, and so does the split of the start time text on a space, which assumes an "hh:mm a"-style value.

Tests should confirm that nothing changed. Tapping a reminder's date with any of schedule date, start time or end time empty should still show the same message, and with all three filled it should open the picker. Choosing a reminder earlier than the schedule start should still be handled as before. For meeting types, editing should still open the dialog, and deleting or saving should still deliver the response to the fragment's callback.